Several chat view models, including the random-chat list, call single-letter methods such as `a(...)` both to publish results to their LiveData fields and to apply the shared request transformer in their Rx chains. It is unclear what these calls do, or on which thread a value is delivered, so the code is hard to review. The same pattern appears in the person, face-chat and random-match view models. I want these calls to use the standard, self-describing names, with no change in behaviour: the same values still reach the UI, including the error and cached-fallback results.

In `RandomChatListViewModel`, `fetchUserList` and `syncUsers` build Flowable chains with `.a(applyRequestTransformer())`. They then `observeOn(Schedulers.io())` and push results with `userListLiveData.a(...)` or `usersLiveData.a(...)`. That includes the error path of `fetchUserList`, which posts `Resource.error(null, null)`. It also includes the `syncUsers` fallback, which posts the cached list or `MResponse.ofCode(-1)` when there is no cache. From the context, the first `a` applies a transformer to the stream and the second publishes a value. The name hides both.

The publishing calls run on io threads, so the right readable method is the LiveData variant that can be called off the main thread, `postValue`. I won't use `setValue`: called from these io callbacks it would fail at runtime. For the transformer, `compose` is the Rx operator that takes a transformer, so that is the natural name. I'm leaving `.a(BackpressureStrategy.LATEST)` and the `.b(...)` subscribe-style calls as they are. Their meaning is just as unclear, but they are a separate cleanup and I don't want to widen this one. One caveat: `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. I still need to check that the current `a` behaves the same way. Otherwise the `countdownLiveData` ticks in `RandomMatchViewModel` could behave differently. The cache-emitting `accept` callback's thread is unclear, but `postValue` works from any thread.

The same renaming applies in `PersonViewModel`, `FaceChatViewModel` and `RandomMatchViewModel`, and probably in other view models too. A test using an instant task executor should pin down three cases: `fetchUserList` posts an error Resource on failure, and `syncUsers` posts the cached list when data is empty and a cache exists, or code -1 when there is no cache.